The composable singletons for the lower texts, delete-card, cancel and retake buttons still point at the old content holders. Those holders are being consolidated across the UI, so this class must reach the same bodies through the new sources, keeping each lambda's composition key stable.

Today the static initializer builds four ComposableLambda instances. Their bodies come from TranslateLambdas.lowerTexts and from the ButtonLambdas fields deleteCard, cancelLowerButton and retakeButton. The other singleton classes are moving in step: their TranslateLambdas bodies become indexed entries, and their button bodies come from getters on ComposeContentKt. Left alone, this class would probably refer to members that no longer exist. So I switch the lower-texts body to TranslateLambdas.lambda8, and I fetch the three button bodies through ComposeContentKt's getters, typed as Function1.

I keep every key (-1657566747, 421351869, 1398564965, 2144052174) and the false flag exactly as they are. The composition identifies each lambda by its key, so changing a key would be a real behavioural change. I still need to check three things. Is lambda8 really the lower-texts body? Does the ComposableLambda constructor accept a plain Function1? Do the getters return non-null values when this static block runs? A test should confirm that each singleton wraps the intended body under its unchanged key.